In the bet type selector, the highlight background (`selectionBg`) is supposed to move under whichever tab is selected: first, second or third, including when a preview replaces the third tab's text. The code that re-anchors it writes to LayoutParams fields with unclear names (`t`, `v`). It should clearly pin the highlight's start and end edges to the chosen tab, so it lines up and stays maintainable.

Today each branch of the `when (i)` in `SelvoVexBetTypeView`, and the preview path that sets `previewItemChangedTo`, casts `selectionBg.layoutParams` to `LayoutParams`. It then assigns the target tab's id to `params.t` and `params.v`, recolours that tab with `white_four`, makes the highlight visible and reassigns the params. What `t` and `v` mean is unclear. They do not say which constraint they set, and I cannot rely on them to mean start and end alignment. The intent is to centre the highlight over the tab by tying its start to the tab's start and its end to the tab's end. So I will use the named ConstraintLayout fields `startToStart` and `endToEnd`. Those express exactly that and need no other change to the surrounding logic. The colour and visibility calls stay as they are.

The same pattern exists in `HippodromePageFragment`, where `lp.t`/`lp.v` get the same fix. That file also swaps the `invisibleOrVisible = true` assignment for a `setVisibleOrInvisible(true)` call, so it needs the matching import. Other places that touch these LayoutParams probably deserve a look too. A test should check that after selecting index 0, 1 or 2, or after a preview change, `selectionBg`'s `startToStart` and `endToEnd` both equal the selected tab's id.